The chesslib types are imported under unclear aliases across the game code. Square is t_2 and Move is a_2, and elsewhere Piece is PlayStatus and Square is Side. This makes MoveResult and its callers hard to read and easy to misread. They should use the real type names, with no change in behavior.

MoveResult imports chesslib's Square as t_2 and Move as a_2. So Moved carries from and to typed as t_2, and SelectPromotion holds a List<a_2>. GameController, MoveFilterCollector and MoveEventMapper use the same aliases. The board composable is worse: it calls Piece PlayStatus and Square Side, which clashes with chesslib's real Side type. I drop the aliases and import Square and Move directly. Any alias would still hide what the type is, and these names don't collide with anything in the package.

Because an alias is only a compile-time name, the types and behavior stay the same. I still have to update every file that uses these aliases, or it won't compile. In the move-involvement helper, MoveBackup is imported as Move. I name it MoveBackup so it can't be confused with chesslib's real Move. The composable keeps MoveResult as TapResult, which is a separate call. A successful build is the real check. The existing tests for tryMove returning Moved, SelectPromotion or RejectedResult should pass unchanged.